The chat comparator that orders chats by their latest message uses misleading local variable names. "data1"/"data2" hold dates and "modificator1"/"modificator2" hold the timestamp used for sorting. Anyone reading or changing the sort logic has to work out what these mean. Rename them so the code reads clearly, without changing how chats are ordered.

In ChatsModelSorter's compare, for each chat I take the last SubMessage of its last message and its Date, stored in data1/data2. I then derive a long, modificator1/modificator2, that stays 0 unless the date is non-null and the chat type is not "4", "5" or "6". In that case it is the date's getTime(). The comparison returns 1 when the first value is smaller, 0 when they are equal and -1 when it is larger. That puts newer chats first and pushes types 4–6 and dateless chats to the bottom. "data" is probably a slip for "date", and "modificator" says nothing about the value's role as the time to sort by.

This is purely a rename: date1/date2 for the dates and sortTime1/sortTime2 for the derived timestamps. I leave the conditions, the type checks, the null handling and the three-way comparison exactly as they are. I am not going to fold the comparison into Long.compare or simplify the branches here. That would mix a behavioural-looking edit into what should be a zero-risk cleanup.

The names are local to the method, so nothing else depends on them. The other files changing alongside this still need a look to confirm they do not interact with this comparator. Any existing ordering test should pass unchanged. If none exists, one should pin down that newer chats come first and that types 4–6 and chats without dates sort as time 0.